Several door-lock screens built on PresenterActivity, including the set-password screen, declare their presenter factory under a name that does not match the hook the base class expects. The overrides fail to compile or the presenter never gets created. Each screen should build its presenter through the base class's hook again.

Right now DoorlockSetPwdActivity overrides createPresenter() to return a DoorlockSetPwdPresenterImpl built from the launching intent. It also has a private initViews(), which its setup calls before presenter.loadUnlockInfo(). The sibling screens show the naming is crossed between the two base classes. PresenterActivity subclasses should override initStatusBar() as the presenter factory, while FeedbackActivity, which extends BaseActivity3, should use createPresenter(). So the override here probably does not match what PresenterActivity declares, and @Override should reject it. I still need to check the base class to confirm.

The fix is to rename the factory to initStatusBar(), keep the intent-based construction, and keep the protected signature. I'm renaming the private initViews() to initScreenViews() at its definition and its one call site, the same as the other door-lock activities. This probably avoids a clash with a base-class member of that name, but that needs a look. The same factory rename goes into the header, user-edit and time-bucket screens, and the initViews rename into the user-bind, privilege-bind and time-bucket screens. A test should check that the activity compiles, that the presenter is non-null after creation, and that the views are bound before loadUnlockInfo runs.